The view_scheduling_date layout still inflates through an old, separate scheduling-date binding that the scheduling travel screen's footer no longer matches. The mapper should produce the shared scheduling card binding so the footer's type lines up and the card renders and updates through one consistent binding.

Right now DataBinderMapperImpl, on the LAYOUT_VIEWSCHEDULINGDATE case with tag "layout/view_scheduling_date_0", builds a databinding.ViewSchedulingDateBinding from a bare import with no app prefix. SchedulingTravelBinding is being moved to cast bindings[12] and its footer to SchedulingCardBinding. So the mapper has to hand back something that is a SchedulingCardBinding, or that cast fails at runtime. SchedulingCardBinding2 is the concrete implementation. It is being changed to extend SchedulingCardBinding and to use ClickableItemBinding and ClickableBinding for actions and footer. Returning it from this case and swapping the import to app.databinding.SchedulingCardBinding2 is the smallest fix. It keeps the mapper returning concrete generated classes, as it does for the other cases.

The invalid-tag IllegalArgumentException path stays the same. I should probably check other references to ViewSchedulingDateBinding, and the include that points at view_scheduling_date, and whether the layout's fields still line up with SchedulingCardBinding2. A test should inflate the scheduling travel screen and check that the footer is a SchedulingCardBinding. It should also check that the dialog shows the formatted date with day of week and the time.